The skills block in ActorFormat3 builds its HTML in a variable named `replace1`. That name says nothing about what it holds, and the same kind of unclear naming runs through the other actor formats. It should read as the skill list it is, with the rendered résumé output left exactly as it is.

In ActorFormat3 the skills section splits `st_skill` into `skills`. It then builds a `<ul>` string in `replace1`, with one styled `<li>` per trimmed skill, and puts that string in place of `%skils%` after swapping the SKILLS heading. The name `replace1` describes how the value gets used, not what it holds. Across the sibling formats the same string goes by `htmlst4`, `skillname` and so on, and loop variables such as `lang` or `train_name` are plainly wrong. I'm renaming it to `skillList` to match the other formats I'm touching at the same time. I'm keeping the loop variable `skill_`.

This is a pure rename. The tag text, the order of replacements and the misspelled `%skils%` placeholder all stay as they are, since the template depends on that exact spelling. A test only needs to confirm that the generated HTML for a comma- or newline-separated skills string is byte-identical to what it was before.